The static method on FailPartResult that upserts a part's failed-result record is named saveChapterLockState. That name reads like chapter lock handling, so callers and tests mislead anyone reading them. The method should carry a name that says what it stores, with unchanged behaviour.

Today FailPartResult.saveChapterLockState looks up rows by userid and partid. Going by its doc comment, it upserts and overwrites coins, correct rate, correct hits, learn time and course progress. If there are duplicates, only the first row is updated. Nothing in it touches chapter locks. The mismatch is only in the name, and it probably makes people think this writes lock state. I'll rename it to saveFailPartResult, which matches the class and the saveFailPartResult helpers in CourseTestOverFragment and LearnOverFragment that already wrap it. The parameters and body stay the same, so this is purely a rename. I'm not adding a deprecated alias.

Every call site has to move with it: the two fragments and the retry test, which seeds a result for CHAPTER + "-A1". Any remaining callers elsewhere in the project still need a search, because a missed one breaks compilation. No new test is needed. The existing upload retry test should keep passing with only its call renamed, which confirms the renamed method still stores the same record.